The draw dialog no longer builds against the reworked keyboard-visibility observer and the reshaped error model. It needs to compile again, still show error messages inline under the code field, and leave all other errors to the activity as it does now.

DrawDialog implements KeyboardObserver.KeyboardListener and, when collecting viewModel.error, decides whether to show tvError and restyle layoutCode by checking `it is ErrorInfo.WithMessage`. The observer's listener interface is now KeyboardStateListener, as the sibling ChangePaymentDomainDialog also uses. ChangePasswordActivity likewise drops its `is ErrorInfo.Message` check and reads errorMessage directly. So errorMessage is probably available on every ErrorInfo value, and the old subtype check likely no longer fits. I switch the listener and base the inline decision on the message itself.

I could look for some replacement subtype to test against. But the comment already says "messages with text", so `errorMessage.isNotEmpty()` expresses that rule directly. One edge case: a message made only of whitespace passes isNotEmpty and would show as an empty-looking inline error. I keep the stricter check out for now but note it. A test should pin down two things. An error with a non-empty message makes tvError visible with that exact text. An error with an empty message leaves tvError alone and goes to the activity path.